The placement request code talks to OkHttp through short, unclear names (a client type called `t`, calls like `a(...)` and `b(...)`) instead of the library's public API. That makes the request logic hard to read and review, and it only builds against that unusual form of the library. It should use OkHttp's normal, readable API while sending exactly the same request and handling the reply the same way.

Today the method creates a fresh client and builds a form body with three fields: `req` from the params, `sdk` from the request data's SDK version, and `p` from the placement list. It puts that body on a request to `reqURL` with Content-Type and User-Agent headers, runs the call synchronously and reads the body as a string. An empty body keeps the marker, and an IOException is only printed, so callers compare against the marker. All of this has to survive untouched. I'm mapping each short call to its OkHttp 2.x counterpart: `OkHttpClient`, `FormEncodingBuilder.add`/`build`, `Request.Builder.url`/`header`/`post`/`build`, `newCall(...).execute()`, and `body().string()`. I'll keep the fully qualified names rather than add imports, so the edit stays small and can't clash with other imports in the file.

The same renaming has to land everywhere else at once. `HttpHelper.fetchUrl` still calls `client.a(followsRedirects)` and `.b(...)`, and the internal http interface uses `v`, `x`, `y` and `o`. A half-renamed tree won't compile. A test should use a local mock server to check the method, the form fields and both headers. It should also check that a non-empty body becomes the response and that an empty body leaves the marker in place.